The favorite screen's view model code cannot show loading state on its retry view the way the other screens do. RetryStateView only exposes state display through its companion, but the screens call showState on the view itself. The favorite screen should show loading, error and retry states consistently, like history, list-by-tag and novel detail.

RetryStateView offers showState only as a companion function that takes the view and a ContentState. The favorite code, like the history, list-by-tag and novel-detail fragments, is written as if the call were made on the view instance, so in this file it probably does not resolve. I don't want to rewrite each call site to pass the view to the companion, and I don't want to change RetryStateView's public API either. So I'm adding a small private extension, RetryStateView.showState(state), that forwards to the companion with this, and importing RetryStateView for it. The extension is private, so each screen file gets its own identical copy. That is some duplication, but it keeps the change local and means no new shared helper needs deciding on.

One edge case: if RetryStateView ever gains a member showState with the same signature, the member wins and the extension goes silent. That is harmless as long as the behavior matches. A test should check that calling showState on the view in the favorite screen gives the same visible result as calling the companion directly, for each ContentState.